On the service request history screen, swipe and fling gestures over the request list do nothing. A gesture listener is set up with onDown and onFling handling, but it never receives any touches. Swiping on the list should trigger the intended fling behaviour, and the list should still scroll and respond to taps as before.

In the fragment's view setup, a GestureDetector is built with hostActivity and a SimpleOnGestureListener that overrides onDown and onFling. The result is thrown away. Nothing keeps a reference to it, and nothing passes MotionEvents to it. So the fling logic is dead code, and that is why swipes on requestList have no effect.

The fix is to keep the detector in a final local so an anonymous listener can capture it, and to feed it from a touch listener on requestList. The listener passes each event to gestureDetector.onTouchEvent and returns false. Returning false matters: the ListView still handles the event itself, so scrolling, item clicks and long presses keep working. The detector only watches the events.

I'd rather do this than override dispatchTouchEvent on the activity or wrap the list in a custom view. It is local and small.

One caveat: onFling may return true, but that return value is ignored here. A test should check that a horizontal fling on the list triggers the fling handling, and that vertical scrolling and item taps still work.